The tribe-rank item binding identifies its variables through opaque BR ids (v0, l2), which do not describe which variable is meant. Sibling bindings are being moved to descriptive ids. This binding should use readable ids matching its variables, so that setVariable and change notifications stay consistent and understandable.

Today ItemTribeRankBindingImpl routes setVariable through BR.v0 to setIndex and BR.l2 to setTribeRankMember. The same two ids are passed to notifyPropertyChanged from those setters. Anyone reading or calling setVariable has to guess what v0 and l2 mean. ItemFamilyRankBindingImpl and other bindings are switching from similar short ids to names like BR.index and BR.tribeRankMember, so this file has to follow. Otherwise it would refer to ids the shared BR class probably no longer defines, or would disagree with its siblings.

I rename both ids in setVariable and in both notify calls together. A notification sent under a different id than the dispatch would mean observers listen for the wrong property. The dirty-flag bits (0x1 for index, 0x2 for the member) and the casts stay as they are. BR must define index and tribeRankMember. Any callers or layouts still using the old ids need a look. A test should check that setVariable(BR.index, …) and setVariable(BR.tribeRankMember, …) return true, that an unknown id returns false, and that each setter notifies under its new id.